The app cannot ask the school server where a stored file lives, so screens cannot open files such as attachments. We need a way to request a stored file's address (by file name and school code) through the existing API client. That call needs no token.

Today ApiClient builds one Retrofit instance inline and immediately calls create(ApiService.class) on it. That instance is never kept, so nothing else can be created from it. The download-file endpoint needs no token, so it probably belongs in its own interface rather than in ApiService, where it would sit next to authenticated calls. That means ApiClient needs a second service from the same Retrofit configuration: the same base URL, the main-thread callback executor and the Gson converter.

I will hold the built Retrofit in a local variable and create both ApiService and FileService from it. Building a second Retrofit would duplicate the setup and could drift from it. I will expose the new service through getFileService(), next to getApi(). A test should check that getFileService() returns a usable service whose callbacks arrive on the main looper, the same as getApi(). Callers that use the file service still need wiring up elsewhere.